The response wrapper types are being made generic, and the view models that emit loading and error states need to keep compiling. Each view model should still emit its loading state first and then a success or error result carrying the same data or cause as before.

Each view model, including the `updateBusiness` one here, first sets a `DefaultResponseWrapper()` synchronously. Its coroutine then sets or posts either `ErrorResponseWrapper(response.cause)` or `PlainResponseWrapper(response.data)`. Once the wrappers take a type parameter, the default and error constructors have no argument the compiler can infer it from. In the `when` branches the error case only has a cause, and only the success branch carries data. So these call sites need an explicit type argument.

I'll use `Nothing` rather than the concrete data type at each site. That keeps the call sites the same everywhere and means none of them have to change when a result type changes. This works only if the wrapper's parameter is covariant, so a `Nothing` wrapper fits whatever the `LiveData` holds. I still need to confirm that in the wrapper declarations. `PlainResponseWrapper` can still infer its type from `response.data`. The threading stays as it is: `value` is set on the main thread and `postValue` is used from IO. The same edit applies to every view model that uses these wrappers. A test should check that an observer sees the default state first, then either the plain result with its data or the error result with its original cause.